ImmerseActivity still uses the base activity's one-letter members: a status-bar hook named a(), an activity reference l and a log tag j. Those names say nothing, and code written against them is hard to follow. It should use readable names, while every immersive screen keeps its status-bar tint and its log output.

Today ImmerseActivity overrides the base hook a(). In it, it calls StatusBarUtil.a(l, bg_statusbar colour, 0) and then StatusBarUtil.a(this). setTitleVisible logs "没有设置titleView" under tag j when titleView is null, and does nothing else. The base activity probably now exposes these members as initStatusBar(), mActivity and TAG. So this class has to follow those names: it overrides initStatusBar(), passes mActivity and logs with TAG. The body stays the same. The StatusBarUtil.a calls keep their current names, because I am not touching that utility here.

Keeping @Override matters. If I renamed only the base hook, the old a() here would either fail to compile or, without the annotation, quietly stop being called, and screens would lose their tint. I still need to check every subclass of ImmerseActivity that overrides a() or reads l or j, and move each one to the new names. A test should confirm two things. First, an ImmerseActivity subclass still gets the bg_statusbar tint. Second, setTitleVisible with no titleView only logs and does not throw.